When a user edits the baby profile, or their own profile, and saves it without picking a new photo, the app still uploads an avatar. It takes whatever image is currently shown on screen and sends that. The server then overwrites the stored picture with a re-encoded, possibly downscaled copy. Saving a nickname or other detail should leave the existing avatar untouched. Separately, taking a photo with the camera can fail when the screen is recreated while the camera app is in front. The photo flow should survive that.

Today updateBabyInfo fills photoUrl from cropUri when a crop happened. Otherwise, if iconUrl is non-empty, it base64-encodes babyInfoIvAvatar.getBitmap() and sends that. The screen's own comments describe that priority. So every save with a server icon re-uploads the displayed bitmap, which is whatever Glide rendered rather than the stored file. The user-info screen does the same through the ImageView drawing cache. I want both screens to send an avatar only when cropUri is set and to leave the string empty otherwise, which, as the new comments state, lets the server keep the stored avatar. I'll drop the else branch rather than try to fetch the original bytes from iconUrl. Re-sending the same image has no benefit, and an empty value already means no change. In the user-info screen this also frees the Bitmap import. The comments at the crop result (5003) and on cropUri need rewording to match.

The second issue is cameraUri. It is a plain field that is set before launching the camera, and the camera result handler relies on it. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the photo is lost. I'll save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. cropUri doesn't need this, because it is read from the crop result's data. Both screens get the same treatment.

Tests should pin down three things. A profile saved without a new picture must still serve the exact bytes stored earlier. A second baby save must carry the existing icon URL unchanged. A camera result delivered after a save-and-recreate cycle must still lead to a crop.